The background loop in GetAttachmentsSizeTask, which checks each attachment's size, reads from and removes from a shared attachment map. Other code can change that map at the same time, which can crash the task or skip entries. Access to the map needs to be coordinated so the loop is reliable.

In doInBackground, the loop runs while attachmentMap is not empty. Each pass picks the first key through keySet().iterator().next(), looks up the Attachment, opens a connection, and removes the key in the finally block. None of these steps are atomic. If another thread changes the map between the isEmpty check and next(), next() can throw, or get() can return null, and a.url then fails. Creating the iterator can also race with structural changes. Other code probably adds to the same map while the task is running, and I still need to check where that happens and what lock it uses.

My plan is to turn the loop into while(true). I'll put the empty check, key selection and lookup together in one synchronized block and break when the map is empty. The removal in finally gets its own block. I'll keep the network I/O outside the lock so other threads are not stalled on a slow connection. For the lock I'll use TAG, probably a static string, so it only helps if every other place that touches attachmentMap also synchronizes on TAG, and I need to confirm that. A concurrent-map type would be another route. A test should add entries from another thread during the loop and check that there are no exceptions and that every entry is processed once.